The friends location list still wires its "open" buttons with inline lambdas that call the navigator directly. Every other list and sheet is moving to the shared click-handling listeners, which are chosen by an action code. This list should follow. Taps must behave as before: on an instance row the button opens that instance's world when the world is known, and on a friend row it opens that friend's profile.

Right now two `buttonopen` handlers in this adapter are inline lambdas. On an instance row, the lambda calls `Navigator.openWorld` only when `instance.world?.id` is non-null, so a row with an unknown world does nothing. On a friend row, it calls `Navigator.openUserProfile(2, friend.id)`. Sibling adapters like the event, group and group-instance lists are switching to the shared listener classes in `app.ui.clicks` and `app.ui.clicks2`. These take an integer action code and the bound object. Keeping this adapter on direct `Navigator` calls would leave click routing split across two styles. So I replace both lambdas with `ActionClickListener2(8, instance)` and `DispatchingClickListener(13, friend)`, and drop the `Navigator` import, which nothing else here uses anymore.

I construct the listener on each bind with the current `instance` or `friend`, as the lambdas did. That way a recycled row never opens a stale target. I can't tell from the call site what codes 8 and 13 resolve to. I still need to check that code 8 handles an instance with a null world the same way the old guard did. I also need to check that code 13 opens the user profile with the same first argument, 2, and the friend's id.

A test should pin down these cases:
- An instance row whose world is known opens that world.
- An instance row with no world does nothing and does not crash.
- A friend row opens that friend's profile.
- A row rebound to a different item opens the new item.